The request layer of the API package is typed against classes called `a_2`, `t`, `u` and `g`, and calls methods named `a` and `b`. From these names you can't tell what a request returns, what parameters it takes or which HTTP verb it uses. I want the layer to use the readable async HTTP client types and method names, with no change in behaviour, so callers and maintainers can follow it.

Today `RequestSender` takes its shared client from `ParamsProvider.getInstance()`. `send` builds the URL, signs the params when they are `Signable`, logs `url + "?" + params`, and calls `client.a`. `sendNoQuery` does the same, except its log line has no '?', and it calls `client.b`. Both return a `t` built from a `u` and a `g`. From the way the two paths are split and logged, `a` is probably the query-string GET and `b` the POST. I'll map them to `get` and `post` on `AsyncHttpClient`. The types become `RequestParams`, `ResponseHandlerInterface` and `RequestHandle`. I'm choosing the interface rather than a concrete handler class so any handler the callers already pass still fits.

The signatures are public, so `BaseApi`, `ParamsProvider` and every `*Api` subclass have to change together. Callers that build params or hold the returned handle probably need a look too. The order stays the same: sign first, then log, then send. Null params still throw in `toString`, and I'm leaving that as it is. A test should confirm that `send` issues a GET and `sendNoQuery` a POST to `buildUrl(method)`. It should also check that signing happens before the request goes out and that both log formats are unchanged.